A new-shop car card that has been stored and reloaded loses its phone entry and its bottom figures, such as the count of cars on sale. Reloaded cards should keep the phone icon, its action and the items exactly as they arrived.

Right now, encode in IMCarNewShopCardMessage puts tel_info and items into the JSONObject as plain Java objects. org.json does not turn an arbitrary bean or a List of beans into nested JSON the way decode expects. So the stored string probably holds something decode cannot read back as an object with icon/action, or as an array of items. As a result, after a round trip tel_info.action and items.get(0).num are lost. The fix is to write real JSON structures. For tel_info I build a JSONObject with icon and action explicitly. For items I go through JSON.toJSONString into a JSONArray, which is why the JSONArray import is needed. A null field stays null, so the key is simply left out, as before.

The test should pin down a full cycle: decode a payload that has tel_info and one item, encode it, stringify it, decode that string again, then check the tel action and the item num. The existing test for a card with no phone entry should still hold.